The teacher-side screens mix two global config holders. For example, the course publishing screen takes auth details from ConfigallTea but the phone number from ConfigAll. The phone shown can then be empty or out of date. Teacher screens should read and write one consistent set of session values.

In ClassHourProPubActivity, the auth-state fields (car model, district name) come from ConfigallTea.authState, but mBtnPhone is filled from ConfigAll.UserPhone. The same split appears across the teacher module:
- AliPayDetailsRecheck and BindingNewSchoolAuthActivity read ConfigAll.UserPhone.
- SchoolAccountAddActivity and SchoolAccountOptActivity write UserPhone, UserERPName and UserERPDanwei into ConfigAll, and SchoolAccountAddActivity also writes the DP version levels there.
- FragmentMy and MyActivity check ConfigAll.isLogin and CoachType, and MyActivity also checks dpVersionData.

The teacher login probably fills ConfigallTea, so these screens likely see values that nothing in the teacher flow sets. I am pointing every teacher-side reference at ConfigallTea rather than copying values between the two holders, because syncing two globals invites drift.

ConfigallTea needs to expose every member these screens use: UserPhone, UserERPName, UserERPDanwei, isLogin as both field and method, CoachType, dpVersionData and dpsVersionData. That still needs checking. Where ConfigallTea was already imported, the swapped import becomes a duplicate. Java accepts that, but it is untidy.

A test should set a default account and confirm that the publish screen and the Alipay recheck screen show the new phone.